The child profile note list talks to the event bus through the opaque e_2 and k_2 names. These hide what each call does: b(), c(), k(), n(). That makes the sticky ChildNotesEvent flow hard to follow and easy to get wrong. The fragment should use the standard greenrobot EventBus API by its real names, with no change in behaviour. It must still pick up a sticky notes event on view creation, subscribe while resumed, and unsubscribe on pause.

Today the fragment imports e7.e_2 and e7.k_2. When it builds its view, it sets the list to loading and passes e_2.b().c(ChildNotesEvent.class) straight into onEvent. If that returns null, onEvent returns early and the list stays loading. onResume calls e_2.b().k(this), onPause calls e_2.b().n(this), and onEvent carries @k_2. Reading these alongside the other call sites, they probably map to a getDefault-style singleton, getStickyEvent, register, unregister and the subscribe annotation. The producers post results with e_2.b().i, which looks like postSticky, and the edit fragment clears the event with e_2.b().l, which looks like removeStickyEvent. The plan is to switch this fragment to EventBus.getDefault() with getStickyEvent, register and unregister, and to replace @k_2 with @Subscribe.

I'm keeping the direct onEvent call on the sticky event rather than relying on a sticky subscription. The null case already works: onEvent bails on a null event and on a missing activity. Registration also stays paired with onResume and onPause. The producers in ChildProfileParentFragment$1, the removal in ChildProfileNoteEditFragment and CustomerProfileDetailsParentFragment need the same swap, or they would post to a different bus. A test should check three things: a sticky ChildNotesEvent posted before view creation fills the list, with no sticky event the list stays loading, and after onPause the fragment no longer receives events.